On the product detail screen, the header has three tabs: product, detail and review. The tab titles do not always show which tab is active. After visiting the review tab and then switching back to product or detail, the review title can keep its dark "active" colour, so two tabs look selected at once. When review is selected, the product and detail titles are not greyed out either. Switching tabs should always leave exactly one title dark and the other two grey.

The tab-switching code in ItemProductDetailHeaderViewModel branches on the tab index. Branch 0 greys tvDetail and darkens tvProduct. Branch 1 greys tvProduct and darkens tvDetail. Neither branch touches tvReview. Branch 2 greys tvReview and then immediately darkens it, which is a dead call, and it never resets tvProduct or tvDetail. The title colours are therefore only partly reset. A title can stay dark from an earlier selection because the branch switched to does not set it back to color_9b9b9b. The indicator views already look reset for the other tabs in each branch, so the fault is only in the text colours.

I will have each branch set both non-selected titles to color_9b9b9b before setting the selected one to color_252525. Branch 2's dead grey call on tvReview becomes two grey calls on tvProduct and tvDetail. A shared "grey all, then highlight one" helper would be tidier, but making each branch complete keeps the existing structure. A test should go 2 → 0 → 2 → 1 and check after each step that only the selected title has color_252525 and that the others have color_9b9b9b.